In BetterPlayerService, the parameters of the play overloads for Channel, Radio, Episode and Music are named with the "m" prefix (mChannel, mRadio, mEpisode, mMusic). That prefix is used for fields such as mPlayer and mSubtitle, so these locals look like member state and make the methods harder to read. Plain parameter names are wanted, with playback behaviour left exactly as it is.

Each overload builds a list of Uri values from the item's getLink() and hands it to play(List<Uri>). The Radio, Episode and Music versions also call mPlayer.disableControls(). The Episode version puts mSubtitle's link in front of the episode link when a subtitle is set. The trouble is that the parameters carry the same "m" prefix as the real fields. In the Episode method that is misleading: mSubtitle is a field and mEpisode is an argument, yet they look like the same kind of thing. I rename each parameter to its plain lowercase type name (channel, radio, episode, music) and update the getLink() uses inside each body. Renaming the fields instead would touch far more code, so that is not worth it here.

The parameters are only used inside their own method bodies, so nothing else in the class needs to change. Callers pass arguments by position, so they are not affected. Since mChannel and the others are parameters and not fields, the renames change no member of the class. Behaviour is unchanged, so existing playback tests, if any, should still pass. No new test is needed beyond checking that the class compiles.